The platform loader no longer fits the current release-fetching API: it calls the fetcher with named arguments and its own run method, and the result type has changed. It needs to fetch the latest release on the IO dispatcher again, the same way the other library jobs now do.

Right now `LoadPlatformTask.run` builds a `LatestReleaseFetcher` with named arguments (`context`, `platform`, `userInitiated`) and calls `.run()` on it inside `withContext(Dispatchers.IO)`. The fetcher now appears to take four positional parameters, the last one nullable, and is meant to be driven through the shared `runBody` helper in `app.library2` rather than called directly. Other callers are moving the same way. `InstallApkJob` passes `port`, `true`, `null`, and the sound, wallpaper and theme jobs get the same treatment. So I will follow that pattern rather than keep a bespoke `.run()` here.

I call `runBody<Release?>` with `viewModel.context`, `platform`, `userInitiated` and `null`, and import `Release` and `runBody`. The explicit type argument matters because the helper probably can't infer it. The rest of the method stays as it is: it still switches to IO, and a null release still leaves any earlier entry for that platform id alone. A test should check two things. A non-null release is stored for the platform. A null result keeps the previous entry.